The Robolectric page tests for this app (playlists, music, backups and others) each carry their own private copies of the same helpers. Every one has code to launch HomeActivity and settle it, to find the showing dialog and type into its input, to click and settle, to insert playlists into the media store and to read rows back. The copies differ slightly and clutter every test class. I want that shared test plumbing in one place the page tests can all call. The tests should read as short scenarios, and a fix to a helper should reach every test at once.

The shared test host class already holds common test plumbing: `settle`, `screen`, `mp3`, `musicDir`, `snackbars`, `popupItem`, and a private recursive `first(View, Class)` that walks a view tree for the first view of a type. Each page test then rebuilds the rest on its own. PlaylistsPageTest keeps its own ContentResolver field, its `playlist`, `rows`, `shownDialog`, `find` and `texts` helpers. MusicPageTest has its own `click` and `backup`. BackupsPageTest builds HomeActivity with Robolectric, settles it, opens the backup dialog, sets the EditText and presses the positive button inline through local `dialog()` and `click(int)` helpers. The imports these test classes drop (ShadowDialog, ContentValues, Cursor, EditText, ListView) show how much of this each one carries.

I'll move these into the host as package-private statics. `first` stops being private so tests can find a RecyclerView inside a dialog's decor view. `rowTexts` takes the first TextView's text from each child of a group. `launch` builds and sets up HomeActivity, then settles. `drawer` fires a nav menu item through `mNavView` and settles. `click` performs a click and settles. I'd rather have one settle-after-action rule in the host than leave each test to remember it. `snackbar` returns the newest entry from `snackbars`, or null when there is none.

Dialog lookup needs care. ShadowDialog.getShownDialogs keeps every dialog ever shown, including progress dialogs from finished tasks. Taking the last one would be wrong, so `dialog()` walks the list backward for the newest AlertDialog that still reports isShowing. If none is found it throws an AssertionError saying so, instead of returning null and failing later with an NPE. `message()` reads android.R.id.message from that dialog. `enter(String)` types into R.id.input_text and clicks BUTTON_POSITIVE through `click`, so the result settles. An overload `enter(View, String)` taps the opener first, which turns the backup flow into one call.

For the media store, `playlist(name, audioIds...)` inserts into Playlists.EXTERNAL_CONTENT_URI as another app would. It parses the new id from the returned URI's last path segment and adds members with play order counting from 1. `member` is separate so a test can build odd orders or gaps. `rows(uri, column)` queries a single column and collects strings in try-with-resources so the cursor closes. `install(ComponentName, IntentFilter)` registers a fake external activity with the shadow package manager. It adds CATEGORY_DEFAULT to the filter, since implicit startActivity resolution requires it and forgetting it is an easy mistake. It mutates the caller's filter, which is acceptable for a test helper.

The host needs new imports for Dialog, ComponentName, ContentResolver, ContentValues, DialogInterface, Cursor, Uri, MediaStore, EditText, AlertDialog, HomeActivity and ShadowDialog. The page tests then drop their local copies and unused imports and call these helpers. The remaining test files not yet looked at probably have similar duplicates and need a look.

These are test-only helpers, so the proof is that the existing page tests keep passing unchanged in behaviour. That covers listing playlists with song counts, removing members and checking `audio_id` rows, and the backup zip containing exactly the checked songs. If any assertion starts picking up a stale progress dialog, `dialog()`'s isShowing filter is where to look.